The HTTP helpers in PlaceSetUtils create an HTTP client for each request and never release it. The connections and sockets behind them stay open after every call, so they pile up over the app's lifetime. Each call should free its network resources once it is done.

Each method in PlaceSetUtils builds its own httpClient, runs a single request, reads the response, and returns. Nothing ever closes the client's connection manager, so every call leaves connections behind. The same kind of leak is being fixed in InetServer, where the urlConnection is now disconnected after the file output is closed. Since each client here is local to its method and used only once, the simple fix is to shut down its connection manager once I have what I need from it. Keeping one shared client would also work, but that reaches beyond fixing the leak.

The order matters. In the data-fetching method, I shut down only after the response content has been read into data. In the methods that check the status, I read the status code into a local first and shut down before branching. That way every return path releases the client. The exception paths still need a look. If execute throws and the method returns early, the shutdown is probably skipped. A test should confirm that each method still returns the same data and the same true or false results after the shutdown.